The adapters bind their row models with hard-coded numeric data-binding variable ids. If a layout variable is added or renamed, those ids can shift, and a row can silently bind the wrong model or none at all. Each binding should name its variable instead, so it stays correct as layouts change.

In CardStackViewAdapter.bindView, the helper model is passed to the binding with setVariable(3, ...). The literal 3 is the id that data binding currently generates for the helper variable. These ids are assigned across all variable names in the app, so adding a variable anywhere can renumber them. setVariable then either quietly targets a different variable or returns false, and the card shows stale or empty data. The other adapters have the same fragility with 9, 2, 5, 2 and 1. I want each call to name its variable by the generated BR constant, here BR.helper, and to import com.weltatix.BR.

Using the BR field keeps the generic ViewDataBinding holder intact. A typed binding class would also work, but it means reworking every Holder, and I don't need that. executePendingBindings stays as it is.

Each constant has to match the variable name declared in its layout: helper, cashback, amountBreakup, historyModel, notification. That still needs a check, because a misspelled name fails to compile, but a wrong existing name would bind silently. A test should bind a model and assert that setVariable returns true and that the card's views show that helper's fields.